On the attendance location picker, pulling up to load more after a keyword search does not continue that search. Instead the next page comes from the bounded nearby query around the last fix, reusing the same keyword. The list ends up mixing results from two different searches. Also, when a load-more request fails or comes back empty-handed, the footer never closes and the page counter stays advanced. Load-more should page through whatever search is current, and a failed page should leave paging usable.

Right now onLoadMore sets searchMode to 2, bumps page, and always calls searchNearby. A keyword search started from onClick therefore gets its page 2 from the bounded nearby query with the same keyword, which is a different query. The comment on searchNearby even records this as intended. I want load-more to reissue whichever query is active. The signal I can use is searchQuery: when it carries a non-empty city it probably came from searchByKeyword, so I call that. Otherwise I fall back to searchNearby. I still need to confirm that searchNearby never sets a city on its query. Branching on the existing query avoids adding a separate mode field. I also need to check that searchByKeyword reads page rather than resetting it, and that it rebuilds searchQuery consistently, so the staleness check in onPoiSearched still matches.

In onPoiSearched, an rCode other than 1000 or a null result simply returns. During load-more that leaves the footer spinning forever, and page has already moved ahead. For searchMode 2 I will decrement page and call finishLoadMore(false), so a retry asks for the same page again. A test should cover two things. First, load-more after a keyword search issues a keyword query for the next page. Second, a failed load-more restores page and finishes with failure.